The toggle button in the bitmapview client still loads its Down16 and Forward16 icons through ResourceLoader, while newer client code loads icons through UiUtil. Icon loading in the client should go through one helper so the client is consistent and uses a single icon-loading path.

This toggle button, a JToggleButton subclass, keeps two static icons, downIcon and forwardIcon. It loads each lazily the first time an instance is built, shares them across all instances, and uses forwardIcon as the normal icon and downIcon as the selected one. Today both come from ResourceLoader.loadIcon with the file name and the component as the lookup anchor. The newly written classes, such as IndexSelectorPanel, AnnotationDialog and ApprovableDocumentPage, all call UiUtil.loadIcon with the same name-plus-owner arguments. So the change here is a drop-in swap of the class name and import.

I leave the lazy null checks and the shared statics untouched, so behaviour stays the same apart from which helper resolves the resource. Whether ResourceLoader still has any callers, or can go away entirely, still needs a look across the project. A quick check should confirm that the button still shows the forward icon when unselected and the down icon when selected.